The weekly exercise reminder is meant to be on by default, but the setter currently writes the preference every time it schedules, just so a check that defaults to "off" will arm it. Daily meal reminders need the same default. Arming should honour each reminder's own default without rewriting stored preferences on every call.

Today setNotification cancels the notification and then calls isNotify(notificationName), which reads the stored preference with false as its default. To make the weekly exercise reminder default to on, setWeeklyExerciseNotification works around this by calling setNotifyWeeklyExercise(isNotifyWeeklyExercise()) before it schedules. So the shared arming check never learns the real default, and each reminder that is meant to be on by default would need the same write-back. I want the default decided at the single place where the alarm is armed. I can pass it into a two-argument isNotify, true for "daily_meals_notification" and "weekly_exercise_notification" and false otherwise, and then drop the write-back from the weekly setter.

Keying off the name string is fragile, because each caller must pass exactly the key that its isNotify/setNotify pair uses, as the existing comment warns. The isNotify overload that takes a default probably needs adding or checking elsewhere. The per-feature getters, such as isNotifyWeeklyExercise, must use the same defaults, or the settings screen will disagree with what gets armed. Tests should pin down three cases: with no stored value, daily meals and weekly exercise are armed and other reminders are cancelled; an explicit false still cancels; and scheduling no longer writes any preference.